On a photo item, the selection icon that sits over the image should reliably draw on top of it and receive taps, so users can toggle selection. The call that layers the icon is also hard to read and should state its ordering explicitly.

The icon is drawn with o0_2.a. Its modifier is built from a padding of 16 on one side, an alignment inside the scope, then a call to `.b(new ZIndexElement())`, and finally `onClickDebounced` with `SelectClick`. Two things are unclear there: what `.b` does, and what z value the no-argument `ZIndexElement` carries. It probably leaves the icon at the default layer, so its stacking against the image depends only on child order. I want the ordering stated, not implied.

I'll chain with the standard `then` and pass an explicit 1.0F so the icon sits above siblings at the default layer. Everything else stays as it is: the alignment, the padding, the debounced click and the composer flags. I should check whether other overlays in the item also use z-index and could now compete. A test should check that the icon renders above the image and that tapping it triggers `SelectClick`.